The Dagger component wiring for the heart rate monitor connect screen, and its sibling components, calls `Preconditions` and `DoubleCheck` helpers through one-letter names like `b` and `d`. That makes the code hard to read, review or debug. The calls should use Dagger's real descriptive method names, so the intent of each null check and each scoped provider is clear. Behaviour must stay the same.

In DaggerHeartRateMonitorConnectComponent, the builder's `module` and `userComponent` setters pass their arguments through `Preconditions.b`. The presenter provider is wrapped with `DoubleCheck.d`. The two nested providers for `HeartRateConnectionManager` and `UserSession` return `Preconditions.d(...)` on the parent component's accessor. Nothing at the call site says what these letters mean. From how they are used, `b` is probably the plain non-null check on builder inputs, `DoubleCheck.d` the scoping wrapper, and `Preconditions.d` the check on values a parent component returns. I map them to `checkNotNull`, `DoubleCheck.provider` and `checkNotNullFromComponent`. I keep the two null checks separate rather than merging them into one `checkNotNull`, because the component variant reports a failure differently.

The same short names appear across the other generated components, including DeveloperComponent, EnterCodeComponent, SelectTrainingWebManagerComponent and the AiWorkout ones. I make the same swap there so the codebase stays consistent. I still need to confirm that the Dagger runtime on the classpath actually exposes these named methods with matching signatures. Otherwise compilation breaks. The provider wiring order and its arguments stay unchanged. A test should build the component, inject the target, and assert that the presenter instance is the same across injections. It should also assert that a null builder argument throws.